The archive list activity for the "last" category spells out the full package path for AppCompatActivity and AlertDialog. Its sibling screens are being tidied the same way. This screen should also read cleanly, with ordinary imports for these support-library types, and keep exactly the same behaviour. That keeps the activities consistent and easier to maintain.

MainArchivelast extends android.support.v7.app.AppCompatActivity by its fully qualified name. The offline dialog in its connection check also builds an android.support.v7.app.AlertDialog.Builder the same way. Nothing forces this. The file already imports other support classes such as DrawerLayout and Toolbar, so the long names are just noise. The same cleanup is happening in MainArchiveiran, MainArchive, MainArchivehotel and MainExpendedhotel, and this screen should match them.

I plan to add imports for android.support.v7.app.AlertDialog and AppCompatActivity and use the short names in the class declaration and the dialog builder. The one thing to check is that nothing else in the file uses a different AlertDialog, such as android.app.AlertDialog. If it did, the new import would clash or silently change which class is meant. That needs a look before I settle on the import. The dialog text, the buttons and the ConnectivityListener wiring stay as they are. No test should need to change. The file compiling, and the offline dialog still appearing when there is no connection, is enough to confirm it.